The A/B test manager keeps its event module, config manager, resolver and entries all private. The initialization code and notifiers cannot read or drive them. Resolved A/B test values need to reach registered owners, and other classes need to tell when the manager is ready.

Today AbTestManager holds eventModule and baseConfigManager as private constructor properties. It keeps abTestResolver as a private nullable var that starts as null, and entriesByKey as a private map of String to Any. Nothing outside the class can check whether a resolver has been installed, and there is nowhere to register owners who should hear about resolved tests. The InitializationManager now exposes its notifiers, such as abTestListener, an InventoryNotifier. So the manager needs a public list of InventoryNotifier owners it can notify. I am making the constructor properties public, and I am turning the resolver into a lateinit var. I add an isInitialized getter backed by the lateinit check, so callers don't have to catch UninitializedPropertyAccessException.

Typing entriesByKey as List<String> values fits what an A/B test entry actually holds. Any code that puts other value types into it still needs a look. Notifiers probably iterate listeners, so adding to or removing from it may need the same locking as the initialization listeners. pendingTasks stays private.

A test should check two things. First, isInitialized is false before the resolver is assigned and true after. Second, every registered InventoryNotifier is notified when a test resolves.